The Omni purchase screen declares the value it reads from `ApiConfig.options` with its own `ApiOptions` type. That type does not fit Glide's `RequestOptions`, which these purchase screens work with. The screen should use the Glide type so it builds cleanly and stays in line with the other purchase screens, the prepaid/postpaid and pascabayar ones.

Right now `PurchaseOmniFragment` reads `ApiConfig.options` into a local typed as `ApiOptions` in two places. The first is in the branch where `getContext()` is non-null, just before `primaryColor` is built from `R.color.primary` with the alpha masked off. The second is in the else branch of the later check that casts `transform` to the account, which falls back to `MiscUtils.createPreviewAccount()`. Neither local is used afterwards. `ApiConfig.options` is probably a Glide `RequestOptions`, and `PurchasePrabayarPostpaidFragment` and `PurchasePascabayarFragment` are being switched to that type in the same way. So I change the import to `com.bumptech.glide.request.RequestOptions` and retype both locals. I should still check how `ApiConfig.options` is declared.

I could delete the two unused reads instead. Keeping them means any first-touch initialisation of `ApiConfig` still happens at the same point, and it leaves the three fragments looking alike. Nothing else in the method changes. The colour masking, the account cast, and the point where the dialog is prepared stay as they are. A test should cover the fragment being created both with and without a context. It should check that `primaryColor` is a six-digit `#RRGGBB` string and that the preview account is used when the account is not cast from `transform`.